Clean up MSIUtils so it reads clearly and matches the rest of the SDK. The image scaling helper copies its target width and height into locals with unclear names, and it only uses them for the scale calculation and the log message. The device token helper hardcodes the "com.telsalor.multisense.DEVICE_ID" preference key string instead of using the shared key definition. The SDK's other preference reads and writes are being moved to shared keys in the same way. Behaviour and stored data should stay exactly as they are.

In the bitmap scaling helper, width and height are copied into femaleSelfDest and maleSelfDest. Those names are unclear, and they add nothing. The copies are used only in the Math.min scale expression and in the Log.d message. I'll use width and height directly in both places. The integer division, the min, and the "Scaling :" log text stay as they are. Division by zero when width or height is 0 was already possible before this and is unchanged.

getDeviceToken reads and writes the device UUID under a literal key string. The same literal style is used elsewhere for IS_REGISTERED, GCM_TOKEN, UID and USER_DATA, and those call sites are moving to constants on MSIPreferencesManager. So I'll use MSIPreferencesManager.DEVICE_ID here rather than a private constant in MSIUtils, which keeps every key in one place. The constant probably has to be added if it doesn't already exist. Its value must be exactly "com.telsalor.multisense.DEVICE_ID". Otherwise devices that already have a stored UUID would get a new one. A useful test stores a value under the old literal key and checks that getDeviceToken returns it unchanged. A second test checks that an empty store generates a UUID and saves it.